The POI details screen has no simple way to build its starting state. Callers currently have to spell out every field of PoiDetailsState just to get an empty screen holding only the attractions map and its annotation layer. That is tedious and easy to get wrong. A one-step way to create that initial state is wanted.

PoiDetailsState has a long full constructor. It takes the LocationChecker map, the MapElementView annotation layer, the POI, the status, the login and visit flags, the video position, the distance, a walk value, the hours and times lists, a date, the menu, and three more booleans. The existing copy$default helper only derives a new state from an existing one, and its comment says the attractions map and menu are always taken from the source state. That means something has to build the very first state, and today that takes the full argument list. I'm adding a two-argument constructor that takes the map and the annotation layer and delegates to the full one. It passes null for the object fields, false for the booleans, 0L for the walk value, and empty lists for hours and times.

I use Collections.emptyList() rather than null for the lists so code that iterates over hours or times doesn't hit a null on the first render. Those lists are immutable, so anything that tries to add to them in place will fail. That needs a check, though updates probably go through copy$default instead. A test should build the initial state and assert that the map and layer are kept, the POI and date are null, the lists are empty, and every flag is false.